The superpower list presenter still hands its view update to the shared view-action class from the coaching package. We want that action class retired in favour of the common dispatcher, so the presenter no longer depends on the coaching package. The list must show the same way as today once the challenge config loads.

When a config for the challenge is found, `SuperPowerListPresenter` stores it in `superPowerConfig`. It then calls `withView` with a `coaching2.PresenterAction` built from `this` and the selector 29. After that it loads in the background through `Task2.callInBackground` and continues on `Task2.CALLBACK_EXECUTOR`. The action type is the only thing that ties this class to `coaching2`. Other presenters are being moved the same way, for example `ListCommand` to `CircleListMerger` in the ritual callback, so I'm following that pattern here rather than keeping a local wrapper.

I'll construct `ActionDispatcher(this, 29)` in place of `PresenterAction(this, 29)` and drop the `coaching2` import. I keep the selector 29 as it is. I still need to check that `ActionDispatcher` maps selector 29 to the same view call for this presenter. It takes a presenter as its first argument, so it probably routes by that index, and a mismatch would show the wrong view state. It seems to resolve without a new import, so it probably lives in this class's own package, but that needs a check. The background load and its executor stay unchanged. A test should confirm that a valid config still sends exactly one view action before the load starts, and that a missing config still returns early.